The archive service builds its SQL image and series list models for queries without passing any database login. When the storage database requires a user and password, these queries cannot use them. They should use the configured storage user and password.

Today the query path picks a list model by branch. In one place it falls back to an SQLImageList on db, and in the series lookup it builds an SQLSeriesList for series of a given study. In each case the model is used with no login. I want the credentials applied once, right after the branch, so whichever model the branch picks gets them. Setting them inside each branch would duplicate the call and risk missing one. I still need to check that every model type those branches can produce has a setLogin method.

The login is "user:password" read through NCaseUI.getString from DicomService.storageuser and DicomService.storagepw, falling back to "admin" and "CHANGE_ME" when unset. Property lookup appears to ignore case, since a key written DicomService.storageUser is read back as dicomservice.storageuser, so mixed spellings in the config should still resolve. A test should check both query paths: with the keys set, the configured pair reaches the model; with them absent, the defaults do.